The full-screen ad view crashes when an ad's placement data is incomplete or malformed. If the width, height, x or y value is missing or is not a whole number, or the container tag is absent, isMediaViewShown throws instead of reporting that the media view could not be shown. One bad ad payload should not take down the host app. It should fail gracefully through the method's existing error handling, so the rest of the ad flow can carry on or fall back. Behaviour for well-formed ads should not change.

In isMediaViewShown, right after the screen size is fetched and before the try block opens, four values are read from adInfo through getValue and passed straight to Integer.parseInt. After that, the container tag is compared with equalsIgnoreCase to choose between wrap-content and match-parent-width FrameLayout.LayoutParams, and a debug line is logged with the size tag. Any of these steps can throw. parseInt throws NumberFormatException on a null, empty or non-numeric value. getContainerTag() returning null would throw a NullPointerException. Because the try only begins after this setup, those exceptions escape the method and probably reach the caller uncaught.

The smallest correct fix is to move this setup inside the try that already exists. That way the existing catch handles failures during setup just as it handles later ones. I still need to check what that catch does: which exception types it catches, what it logs, and what it returns. If it only catches a narrow type, NumberFormatException or NullPointerException could still get through, and I would widen the catch. I prefer this to adding null checks and parse guards for each field. Every field is needed to build the layout, so a failure in any one of them means the view cannot be positioned, and one shared failure path is the honest result. Because w, h, x, y and params are now declared inside the try, any use of them after the block would stop compiling. I need to confirm that all of their uses are inside the try.

A test should supply adInfo with a non-numeric value for one of the four fields, a missing value, and a null container tag. Each case should produce the method's normal failure result instead of an exception. A well-formed ad should still get the same layout params and the same result as before.